The enhancements step of the booking flow has several problems. If one of the enhancement list requests fails, the screen never finishes loading and no recommendations appear. Enhancements a guest saved earlier vanish without explanation when the pregnancy or minor answers rule them out. Tapping an option inside a grouped entry replaces the whole entry. Choosing a non-boost enhancement can wrongly lock out other options. Deselecting an item does not reliably lift the restrictions it caused. The screen should load despite failures, explain dropped saved items, and select and deselect options correctly.

I start with loading. The enhancement main list is fetched once per key, with keysCount stepping through keysData. The success callback probably moves to the next key and calls setLayoutDataRecomended after the last one. The isError callback does nothing, so a single failed key ends the chain, and the layout and recommendations never get built. I'll make isError do the same advancing: if keysCount < keysData.size - 1, increment it and call callAPIForEnhancementMainList again, otherwise call setLayoutDataRecomended. A failed key then only loses its own items. I shouldn't retry the same key here, because a lasting failure would loop forever.

Next are saved enhancements. When the list is built, entries whose avoidCombinationWith contains the pregnancy or minor value get filtered out. If one of those was in previousEnhBookCode, the guest just loses it. setLayoutDataRecomended already shows a dialog listing the entries in previousEnh, so I'll add these items there as name-to-VO pairs. The condition needs three parts. The booking code must be among the saved codes. The item must not already be excluded through restrictedServiceOfferings for selectedDataVO.serviceDataCode, because that is a separate reason and shouldn't be reported as a pregnancy or minor drop. pregnancyValue must be non-empty and listed in avoidCombinationWith, or minorValue must be non-empty and listed there. Without the emptiness guards, an empty string could match by accident. Because the map is keyed by name, an item flagged for both reasons is still listed only once.

Then the click handler. It always writes commonItemVo to serviceEnhancementsVOFinal.enhancementList[pos]. When that entry is a group with several sub-options, the clicked sub-item replaces the entire group object. Instead I'll look up the sub-item in subDataByGroupList by bookingCode, ignoring case. If the group has more than one element and a match exists, I replace that element in place. Otherwise I keep the old whole-entry write, which still handles single items.

The boost limit has a similar problem. The check that marks unselected same-group siblings as restricted looks only at boostSelectedCount: at least 1 for SK/ST offerings, at least 2 otherwise. It ignores the group of the item that was clicked, so a click on any enhancement at the boost limit can restrict its siblings. I'll require commonItemVo.groupId to equal "boost" or "boost-sk", ignoring case, before the count test. The deselection path in the later select routine has the same issue: its bare else branch clears the restrictions of boost siblings for any group. That branch becomes an else-if with the same two group ids, so non-boost deselections no longer change boost state.

The combination bookkeeping has inverted logic. Both blocks that update withSelectedGroupId and the combination lists run only when the item is already restricted, or when withSelectedGroupId is empty and also equals the group id. That second condition can never be true for a non-empty group id. What's intended is to run when the item is not restricted, or when it is restricted by this same group. So I'll negate isRestriction and the emptiness check in both places. Also, the deselect branch calls add on setWithCombinationNameList right after checking that the name is already in it. That should be remove, otherwise the name can never be cleared.

Tests should cover these cases. A failure on a middle key still loads the later keys and finishes the layout. A failure on the last key still calls setLayoutDataRecomended. A saved item removed by pregnancy or minor appears in the dialog. A saved item removed only by restrictedServiceOfferings does not. Selecting one option in a multi-option group keeps its siblings. A non-boost click at the boost limit restricts nothing. Selecting and then deselecting a combination item leaves the name lists and restriction flags as they were before.